The live room fragment binds its root layout through one binding type, while the view helpers that decorate the room, such as the user entry effects, expect a different one. The fragment should bind the same live room layout binding those helpers use, so one binding instance can be passed to them directly.

Right now BaseLiveFragment exposes commonBinding as a FragmentCommonLiveBinding, created through fragmentViewBinding with FragmentCommonLiveBinding::bind. Helpers like UserEntryEffectsHelper are typed on LiveViewHelper with a live room binding and receive it in onBindView. That binding is moving to LiveRoomBinding2, so the fragment's binding type no longer matches what those helpers accept. The simplest fix is to swap the import and bind commonBinding with LiveRoomBinding2::bind. Then the fragment's root view is read through the same type the helpers take. I don't want to keep two parallel bindings over the same view, or an adapter between them.

The bind call has to succeed against the fragment's inflated root. So I still need to check that the layout this fragment inflates actually matches LiveRoomBinding2, and that every view id that subclasses reach through commonBinding still exists with the same type. Other helpers and subclasses that referenced the old type probably need the same switch. The check that matters is that the fragment opens and the helpers bind against commonBinding without a cast or inflate failure.